The home-screen callbacks that parse server JSON (notifications, location, weather) call a parser class named e.k.f.q through a method named a. These names are unclear and hard to maintain. Parsing should go visibly through Gson's standard API, with results unchanged.

Today NotifyCallback, on a successful response, builds an e.k.f.q instance, gets a Type from NotifyTypeToken(this), and calls a(responseModel.result, type) to produce a NotifyModel. A null model returns early and leaves the previous lists in place. Otherwise it feeds NotifyFragment.setApps and the other setters. LocationCallback and WeatherCallback use the same parser and method. Judging by how it is called, that class is probably a Gson-style parser. I still need to confirm that Gson's fromJson with the same Type gives the same results before I swap it in.

I'll construct Gson directly in each callback, the way the code already creates a parser per call, rather than adding a shared helper. That keeps the change small. The null check stays, because fromJson can return null, for example for a null or empty body. The Gson dependency must resolve in the build, and the other two callbacks need the same replacement. Tests should pin three things: a valid payload fills the app list through the generic token, a null model keeps the old lists, and the location time is still saved when LocationModel comes back null.